The one-key login view model no longer compiles against the current networking and device-event APIs. It still uses the old entry points for the one-key login request and for reporting a quick-sign login. It needs to build and behave the same again.

Right now LoginOneKeyViewModel reports the quick-sign login through DeviceEventViewModelKt.reportLogin. It sends the one-key request through HttpUtil.loginOneKey, passing the request that carries the device id and the chuanglan token. The shared helpers have been renamed across the project. The other login path already calls DeviceEventViewModel.reportLogin, and the one-key HTTP call is now HttpUtil.oneKeyLogin, so this file refers to names that probably no longer exist. I only swap the two call sites. The arguments stay as they are: the current activity, the package name, MOBILE_QUICK_SIGN and the contact id for the report, and the same request and OneKeyLoginResponse callback for the login. That way behaviour doesn't drift.

I'm not adding wrappers or keeping the old names as aliases, because the other view models are moving to the new names directly. One thing still needs a look: whether reportLogin is a static member that Java can call without a Companion, since the call has to resolve from Java. A test should check that a one-key login still issues exactly one request carrying the token and device id, and that a successful response still reports MOBILE_QUICK_SIGN with the contact id.